The time bar playback page is built from ten components whose class names are meaningless codes such as v44, u44, z64, n44, b74, j74, l74, h74, x64 and v64. Each one has a doc comment saying what it does, but at the manager that registers them, or in a stack trace, the name alone says nothing. Anyone adding, removing or reordering a control has to open each class to find out which is which. The classes should have descriptive names that match their doc comments, and the playback page should keep behaving exactly as it does now.

Each of these classes extends TimeBarComponent and does one job. v44 starts the player in onStart, and its doc says playback stops while the page is hidden. u44 adds a TextView title for the camera. z64 adds a SeekBar whose max is TimeBarPlaybackFragment.DAY / 1000, one step a second, and plays on from the picked time. n44 is pause and resume. b74 cycles the speed. j74 captures a picture and shows the path. l74 toggles sound. h74 downloads a minute. x64 and v64 call fragment.changeDay with -1 and 1. The doc comments are good. The names are the only problem: they tell a reader nothing, and they also hide how the components are ordered in TimeBarPlaybackComponentManager.

I want names that describe the job and share a TimeBar prefix with the base class, so they sort together and clearly belong to this page. The names are TimeBarPlayWhileShownComponent, TimeBarTitleComponent, TimeBarSeekComponent, TimeBarPauseComponent, TimeBarSpeedComponent, TimeBarCaptureComponent, TimeBarSoundComponent, TimeBarDownloadComponent, TimeBarPreviousDayComponent and TimeBarNextDayComponent. For the first one I chose "PlayWhileShown" over something like "Lifecycle" because its doc is about play stopping while hidden and resuming when shown, and the name should say that.

I considered two bigger options: merging the small button components into one class, or also moving them out of the unnamed package. Both would change structure, registration order or imports well beyond a rename. The purpose here is readability with no change in behaviour, so I keep one class per control and leave them where they are. Every constructor still takes a TimeBarPlaybackFragment and every body stays the same. Only the class identifiers change.

The other place that has to change is TimeBarPlaybackComponentManager. Its imports from unnamed need the new names, and so does its init block, which passes the ten instances to the base manager's a(...). I must keep the order of that call exactly as it is: play-while-shown, title, seek, pause, speed, capture, sound, download, previous day, next day. The order probably decides how the controls are laid out in componentLayout, and maybe which hooks run first. The import list can be in any order, so I won't worry about how it reads.

Edge cases are few because nothing runs differently. The real risk is something that refers to these classes by name: reflection, a ProGuard or R8 keep rule, a manifest or XML entry, or another manager that builds them. I still need to search the project for the old identifiers before I'm done. A short name like v44 could also exist elsewhere under a different package, so the search has to check the import path and not just the bare text. The string resources the buttons use, such as R.string.playback_pause and R.string.timebar_speed, stay the same.

For tests, the main thing to confirm is that the project compiles and that TimeBarPlaybackComponentManager registers ten components in the same order with the same types under their new names. A simple check would build the manager with a fragment and look at the registered list's classes in order. A quick run of the page should show the title, seek bar, the five action buttons (pause, speed, capture, sound, download) and the day buttons laid out as before. Seeking, pausing and changing the day should behave the same.